The news item classes expose accessors with numbered names such as getImageUrl4, getTitle3 through getTitle6, and getImageUrl3 and getTotalPlay2. The numbers mean nothing, which makes the code hard to read and search. In the mobile recommend news item, the image URL accessor should have the same plain name its sibling news items use for the "image_url" field. Behaviour should not change.

In MobileRecommendNewsItem, getImageUrl4 returns JsonUtil.getString(params, "image_url"). It is used to load picView through TGPImageLoader.displayImage, to load coverView through Common.displayImageWithPlaceholder with image_default_icon, and to fill picUrl in toString. The sibling classes CFNewsInfoItemBig, CFNewsInfoItemOld, CFNewsInfoItemThree and CFNewsInfoItemActivity already read that same key through a method called getImageUrl. The numeric suffix here adds nothing, so I rename the method to match the siblings. Keeping a deprecated alias is not worth it for a getter this small. The same cleanup is happening across related items: the title getters become getTitleText, and the video grid's getters become getVideoImageUrl and getVideoTotalPlay.

This is a pure rename: the field key stays the same, and all call sites inside the class move to the new name. One thing still needs a look: whether CFBaseInfoItem or an interface already declares a getImageUrl. If it does, this public method now overrides it, and the return type and visibility must match. In that case, an @Override would make the link explicit. Callers outside this class that still use getImageUrl4 have to be updated too, or the build breaks. A test should check that toString still reports picUrl from "image_url", and that both image views get that URL.